The sealed type for cards and groups inside AdaptiveCardModel, currently called CardLevel, is being renamed, and its condensed and enhanced card variants get shorter names. This file still imports through the old path, so it no longer compiles. It should keep working as before, with the code below the imports left untouched.

This file imports CondensedCard, EnhancedCard, Group, GroupPlaceholder, ErrorGroup, Placeholder2 and RegularCard from AdaptiveCardModel.CardLevel. With the nesting moving to AdaptiveCardModel.GroupItem, and CondensedCard and EnhancedCard becoming Condensed and Enhanced, those paths break. I only need to point the imports at GroupItem. For the two renamed variants I will import them with `as CondensedCard` and `as EnhancedCard`, so every use in the body keeps its current name. Renaming each use would mean edits throughout the body and risk missing one, all for a purely naming change. The Element2 imports already match their targets, and the new component models still extend AdaptiveCardModel.Element2.BaseComponent, so those stay.

One risk: if this file also refers to something as Condensed or Enhanced, the alias may make it ambiguous, so that needs a look. Other files that import from CardLevel probably need the same fix. No new logic is added. A test only has to confirm that the file compiles and that the mapping tests for each card and group variant still pass.